The bookmark storage extension (storage:bookmarks) sits under app.smack.bookmarks and has no tests. Move it into its own xmpp bookmark package. Add tests that check how conferences and URLs are parsed and written back, so later edits to bookmark handling cannot silently change auto-join or shared-bookmark behaviour.

Right now BookmarkService takes the fetched private-data packets. It keeps the extensions that match the `e` type, casts each payload to StorageExtension from app.smack.bookmarks, and flattens the bookmarks whose flag `b` is set. It then joins each one, either as a MUC room when the jid starts with mucDomain or as a chat otherwise. The service only needs the parsed bookmark container. So once the extension lives in the xmpp.bookmark package as BookmarkStorageExtension, this file only needs its import and cast changed. The join logic stays as it is.

Other code that references StorageExtension, such as the provider or parser that creates it, probably needs the same rename and should be checked. The tests should pin down several behaviours. Autojoin is read case-insensitively. rss counts only when it is exactly "true". Nick, password and the shared flag are parsed. Unknown child elements are ignored. Shared bookmarks are left out of toXML, while the user's own conferences are written back.